Reading the stored account is cluttered with redundant `(Account)` casts on the result of `DatabaseManager.getInstance().getQueryAll(Account.class).get(0)`, here and across many activities. The wanted outcome is that these reads carry no needless cast, so the code reads cleanly and stops triggering redundant-cast warnings.

In this activity the account is loaded in two places: at setup when `getQueryAll(Account.class).size() > 0`, and in `onActivityResult` when `resultCode == RESULT_OK` and `requestCode == 1`. Both cast `get(0)` to `Account`. These casts are only redundant if `getQueryAll` returns a list typed by the class it is given, probably a `List<T>`. I still need to confirm that signature in `DatabaseManager`. If it returns a raw list, removing the casts breaks compilation.

Assuming it is generic, I only drop the casts. The size guards and the choice of row 0 stay as they are, so behaviour does not change. The same cleanup applies to the other activities that read the account this way, such as `KefuActivity`, `PublishActivity` and `UserCenterActivity`. It also covers the now-unneeded `(String)` on `account.getPhone()` in `LoginActivity`. There is nothing new for a test to pin down. A successful compile with fewer warnings is the real check.